The test for the keyboard-switch key only checks one of the two hints. When no input-method switch is offered, tapping the switch key (code -101) should show the right hint for the device. With no navigation bar, that is the notification hint. With a navigation bar, it is the switch overlay pointing at the bar. Only the first path is checked today, so a regression in the navigation-bar hint would go unnoticed. The test should cover both cases, and its name should stop implying that the notification hint is the only outcome. Unused imports in the keyboard tests should also go.

Right now the test starts text input, taps -101, and expects `keyboard_switch_notification_overlay` to be visible while `keyboard_switch_overlay` stays INVISIBLE. It then clicks `keyboard_switch_notification_button` and expects the hint to hide. Robolectric's default display probably reports the same real height and usable height, so the service likely decides there is no navigation bar and picks the notification hint. How the service makes that choice still needs a look, but comparing the display's real height with its reported height is the likely signal.

To reach the other branch without writing a second test that repeats the setup, I'll extend the existing test. After the notification hint is dismissed, I get `ShadowDisplay.getDefaultDisplay()` and call `setRealHeight` on its shadow with `display.getHeight() + 200`, so there is a gap that looks like a navigation bar. Then I tap -101 again. This also covers a state change within one service instance: the choice has to be made on each tap, not cached from the first one. If the service does cache it, this test will expose that. I considered a separate test method, but running both steps in sequence also checks that dismissing the first hint leaves nothing behind that blocks the second.

The test should pin down that `keyboard_switch_overlay` becomes VISIBLE on the second tap, and that clicking the overlay itself sets it back to INVISIBLE. Because the test now covers both outcomes, I'm renaming it to `switchKeyShowsTheRightHintWhereNoSwitchIsOffered`. I also need imports for `Display` and `ShadowDisplay`. `assertNull` and `TextView` appear unused in this test, so I'll drop them, along with the unused `assertFalse` and `assertTrue` in the UI test class.